The visit-authorization response handler, like other network callbacks in the app, is written against HTTP client types and methods with opaque short names: b, a, b(), and v(). This makes it hard to read, review and maintain. It should use the standard Retrofit and OkHttp callback API instead, so its intent is obvious. Behavior must stay exactly the same, including the connection-error path and the failure alert.

Right now VisitAuthXmlCallback implements d_2<f0> and has two methods. Method b(b_2<f0>, n<f0>) checks response.b() and the field response.b, then reads the body text through v(). Method a(...) handles the throwable. Going by how they are used, these look like the success flag, the body, body-as-string, and the onResponse/onFailure pair of a Retrofit callback, but the names say nothing. Sibling classes are moving to Retrofit's Callback<ResponseBody>, so this handler has to follow. Otherwise it probably won't match the new call signatures where it's enqueued.

I'll swap the imports for okhttp3.ResponseBody and retrofit2.Call/Callback/Response. The methods become onResponse and onFailure. The checks become isSuccessful() and body() == null, and the read becomes body().string(). The guard order and the early return through activity_VisitAuth.showConnectionError stay as they are. The XML parsing and the failure-path alert stored in alertDialog stay as they are. body() is called twice, and I'm assuming it returns the same object each time; that still needs a look. I'm not adding any logic changes, since this is meant to be a pure rename. A test should pin down three things. A non-2xx response or a null body shows the connection error. A valid XML body still reaches the parsing branch. A network failure still builds the non-cancelable alert. Any other callers or tests that invoke b/a directly still need updating.